When two audio files with different formats are appended, the output file is wrong. The second clip's raw bytes are joined on as though they had the first clip's format, so its audio plays at the wrong rate and the frame count is off. Appending should convert the second clip into the first clip's format, so the result plays correctly and the second clip keeps its original duration.

Today, when clip1 and clip2 have different formats, the code shows a message naming both formats and then carries on. It wraps a SequenceInputStream over both streams, labels the whole thing with clip1's format, and sets the length to the sum of the two frame lengths. clip2's bytes are therefore read as if they were clip1's format. I'll convert clip2 with AudioSystem.getAudioInputStream(clip1.getFormat(), clip2) before joining. I'll keep the format-mismatch message, since the test still expects it.

After a rate conversion the converted stream may report NOT_SPECIFIED as its frame length. Adding that to clip1's length would give a nonsense total, so in that case I'll pass NOT_SPECIFIED and let the writer work out the real length. The test should check that the output length is clip1's 800 frames plus 1600 × 8000 / 11025 frames for the resampled clip, within a small tolerance to allow for rounding in the converter.